In the `httpGet` routine of the activity, a few expressions are written in a Java-flavoured way that reads awkwardly in Kotlin. The URL comparison uses `.equals` with the literal on the left, and the body read is wrapped in redundant parentheses. Rewrite both idiomatically without changing any behaviour, so the code is easier to read and lint stays quiet.

Right now `httpGet` spawns a thread. It checks whether `url` matches one hardcoded releases address and, if so, calls `nativeHttpDone` with a null body and a message pointing to the update banner. Otherwise it opens the URL, reads the bytes, and reports them, logging on exception. The literal-first `.equals` call is a Java habit for avoiding nulls. It buys nothing here because `url` is a non-null `String`. In Kotlin, `==` already does structural equality and handles null. I'll switch to `url == "..."`, which is the idiomatic form and behaves identically.

The parentheses around `open(url).inputStream.use { it.readBytes() }` are redundant, so dropping them changes nothing. The short-circuit message, the `return@thread`, the try/catch and the log text all stay as they are, and no callers need touching. A test only has to pin down that the special address still gets the error message without a network call, and that other URLs still return their body.